The day view of the blood glucose detail screen sets up its chart axes through terse one-letter members, such as assigning to `s`, `r`, `H` or `f`, or calling `c`, `h`, `g` or `j`. Nobody reading the fragment can tell what each line does, so changing the chart's range, placement or styling is guesswork and easy to get wrong. The axis setup should be written with the chart library's named, readable calls. The day chart must look and behave exactly as it does today.

Today the setup in BloodGlucoseDetailDayFragment works, but it is opaque. On the left axis it sets `s` to false, calls `c(5f, 5f)`, then `h(0f)` and `g(15f)`. On the x axis it sets `H = 2`, `s = true` and `r = false`. It calls `h(-0.5f)`, then `g(144f)` and `j(5)`. It assigns `e` and `i` from the theme's globalTextColor, and it sets `f` to a SportAxisFormatter(14). Going by their arguments, these are the axis-line toggle, the grid dash pattern, the minimum and maximum, the position, the grid-line toggle, the label count, the text and axis-line colours, and the value formatter. The value 2 for `H` is less obvious. I read it as placing the axis at the bottom, which is probably what the chart has been showing, and I should confirm that on a device before relying on it.

The fix is to use the library's named API directly: setDrawAxisLine, enableGridDashedLine, setAxisMinimum and setAxisMaximum, XAxisPosition.BOTTOM, setDrawGridLines, setLabelCount, textColor, axisLineColor and valueFormatter. Adding my own wrapper or constants would only add another layer to read. The named calls already say what they do.

Some details need care. enableGridDashedLine takes a third argument, the dash phase, so I pass 0f to keep the same 5/5 pattern. `j(5)` had one argument, so I use the one-argument setLabelCount and do not force the label count. The order of calls stays the same: the x minimum is set before the data and the maximum after it. The left axis's `e` and `i` assignments, with their R.color.white fallback, are left as they are for now and still need a look on their own. Other screens repeat the same block: TempDetailDayFragment, the buildAllView helper for BloodGlucoseDetailsActivity, and the temperature branch of HealthDetailPresenter. They should get the same conversion so that they read alike. Any other places that use these short axis members still need to be checked.

Since nothing should change visibly, a test should build the day chart and read back the axis state. The left axis should have no axis line, dashed grid lines enabled, and a range of 0 to 15. The x axis should sit at the bottom, draw its axis line, draw no grid lines, and run from -0.5 to 144. It should have a label count of 5 and use a SportAxisFormatter. When a theme colour is set, its text and axis-line colours should match the parsed theme colour.